Tapping the Up arrow in the action bar does nothing on our screens, even though every screen shows it. Users expect it to close the current screen and return them to where they came from. This should work the same way on every screen.

In BaseActivity's onCreate, the Up affordance is already turned on with setDisplayHomeAsUpEnabled(true). Nothing handles the click, though, so a tap on android.R.id.home goes unanswered. Every screen extends BaseActivity, so I can fix all of them at once by overriding onOptionsItemSelected there, using the Sherlock MenuItem type, and calling finish() when the id is android.R.id.home. I still pass the call on to super so subclasses and Sherlock keep their usual handling. I use finish() rather than NavUtils or a parent intent because these screens have no fixed parent. Returning to whatever opened them is the behaviour users want.

For tests, I click the home menu item on SavedFiles and on VideoConverterActivity and assert isFinishing(). I also want to cover a VIEW intent with neither a "vfname" extra nor data. Today getRealPathFromURI gets a null Uri, which probably fails. That path should be guarded so the screen closes instead.